Every processor reads the per-request log UUID by typing the literal key "process.log.uuid" again in its own code. If that key is ever renamed or mistyped, log correlation breaks silently. The processors should all get the key from one shared definition.

In FullTextProcessor.processFile, the uuid used as a prefix on the debug log lines comes from params.getValue("process.log.uuid"). MIMETypeProcessor, VideoSnapshotProcessor and PrivacyScanProcessor repeat the same literal. PrivacyScanProcessor passes it straight into ContentForText.doParsing. The string is a contract with whatever sets the parameter upstream, probably the processing handler in the amos processor package. A typo in any one copy would quietly return a missing value instead of failing at compile time.

I'll refer to ProcessingHandler.LOG_UUID in every processor and import it from com.brireria.cloud.amos.processor. I won't add a separate constant to each processor. The handler side is the one that fills in the value, so the key should live there. The constant has to keep exactly the same string, or existing callers lose their uuid. A test should check that processFile still picks up the uuid when a caller sets "process.log.uuid".